GlobalActivity carries redundant casts, a pointless cast of getData() to Channel in the channel callback's failure check and a Bitmap cast on a null argument when building share info, plus an import that only exists to support them. These should be tidied without changing behaviour.

The channel callback's failure check casts o.getData() to Channel before comparing it to null. Since o is a CommonRsp<Channel>, getData() probably already returns Channel, so the cast does nothing and only clutters the condition. In the share setup, shareInfo.setBitmap is passed (Bitmap)null. That cast only matters if setBitmap is overloaded with another reference parameter type, because a bare null would then be ambiguous. I still need to check ThirdShareInfo to confirm there is a single setBitmap taking Bitmap.

Once that cast goes, the android.graphics.Bitmap import may be unused. I'll drop it, and the compiler will flag any other reference in the file that still needs it. Behaviour should stay identical: the same null check and the same null bitmap. There is no runtime behaviour to test, so a clean compile is the real verification.